When the app runs under Robolectric, the home banner's auto-scroll worker floods the main thread. Its five-second pause does not really wait: it only jumps the host clock ahead. The banner should wait about five seconds between scrolls, as on a device, without moving the clock.

Today HomeBannerAutoScrollRunnable loops while the fragment is added and singleBanner is false. Each pass it calls SystemClock.sleep(5000L) and then posts a BannerScrollRunnable to the UI thread through the MainActivity context. On a device that sleep blocks the worker. Under Robolectric's paused clock, SystemClock.sleep only moves the fake clock forward, so the loop spins without pause, floods the main looper with scroll runnables and keeps pushing the shared clock ahead. That would throw off Host.pass and any timing in the start flow.

I use Thread.sleep in the worker so it truly waits and leaves the host clock alone. A shadow that makes SystemClock.sleep block off the main thread also helps, but calling Thread.sleep here doesn't rely on that shadow being registered. On InterruptedException I return, which ends the loop. A test should start the app, reach the home screen, let some time pass, and check that the screen still responds and the clock is not racing ahead.